The blacklist management screen registers its broadcast receiver again every time one of its refresh paths runs, not once per screen. After a few passes the receiver is registered several times, which can duplicate handling or fail on teardown. It should be registered exactly once for the activity's lifetime.

Right now `mBroadcastReceiver` is registered for `action` at the end of the method that calls `adapter.notifyDataSetChanged()`. That method probably runs more than once over the activity's life. Android doesn't dedupe these calls, and the receiver is probably unregistered only once. I still need to confirm where that happens, likely `onDestroy`. The two sides don't match, so every extra pass leaves a registration behind. I'll move the registration into `onCreate`, right after `setContentView` and before `init()`. That pairs it one-to-one with a single unregister and matches how `ModuleGroup` is being reworked to register once in its setup path.

The other option is to keep registering in the repeating method and unregister in its lifecycle counterpart. That would mean changing the teardown too, and it's out of line with the rest of the app. Because registration now happens before `init()`, a broadcast could arrive before the adapter exists. The receiver's handler needs a look to make sure it tolerates that. A test should leave and re-enter the screen several times, then send `action` once and check the handler fires exactly once. It should also check that destroying the activity unregisters cleanly.